When the device-id request to CSMasterHttp.URL_DEVICEID is cancelled, CSUniqueIDUtil only logs an error and never calls the callback. Callers waiting for a unique id hang. A cancelled request should still yield a usable id, stored like a normal one, and the caller should be told.

Today CSUniqueIDUtil asks the server for a device id only when no stored uniqueid exists. If CSMasterAsyTask reports onCancel, the code logs "request device id faile" and returns. The callback is never called, so any flow gated on the id stalls. The existing comment already admits this. The fix I want is a local fallback inside onCancel. It builds "csgame_" plus a random UUID, saves it under the "CSUNIQUEID" key in AppPreference, and writes it to the ".csunique" file under getSDPath(). The file write happens only when verifyStoragePermissions passes and the path is not empty. Then it calls callBack.onSuccess with the id. Reporting success, not a failure, lets callers carry on without new handling.

I add the same fallback to UniqueIDUtil's own cancel path, which today also only logs, so both report the same fallback format. The stale comment needs to change to describe the fallback. Because the id is persisted, later calls should probably reuse it rather than request again, though that read path still needs a look. A test should simulate cancel, with and without storage permission. It should assert that onSuccess fires exactly once with a "csgame_" prefixed id, that the preference holds that id, and that the file is written only when permission is granted.